YDBleManager has a lot of anonymous callbacks whose parameters are called `i` and `s`. Its TLV-parsing blocks also reuse `varArr` for every byte array they pull out of a parsed map. Someone reading these methods cannot tell which value is a fingerprint ID, a CRC, a template length, a record count, or an error code and message. Please rename these locals and parameters to names that describe what they hold. Behaviour must not change at all. The point is that the fingerprint-template and history-record handling can be followed and maintained without re-deriving each key's meaning.

Several places in YDBleManager implement callback interfaces with `onError(int i, String s)`, `onWrong(int i, String s)` or `onWrong(String s)`. Each one just forwards the values to `mBindMethodCallback` or `mGeneralCallback`. The server-time callbacks are an exception: `onError` forwards `i` but replaces the message with a fixed "get server time failed", and `onWrong` sends -1 with that same fixed message. The `i`/`s` names tell nobody that these are an error code and an error message. I'll rename them to `code` and `msg` everywhere they appear. Every forwarding call, literal and condition stays exactly as it is, including the fixed message and the -1 and `Constants.YD_BLE_PROGRESS_CODE_REGIST_FAILED` codes.

The fingerprint-template handlers are harder to read. They call `BleStack.originalDataToMap`, then for each of keys 73, 62, 57 and 216 they declare a block-local `byte[] varArr`, check `hasLength(varArr, 2)`, and build a short with `BytesUtilsBE.getShort`. The meaning comes only from the numeric key and the log text. Key 73 is logged as FpId. Key 62 becomes `mFingerprintTemplateCRC` and is stored under "fp_template_crc". Key 57 becomes `mFingerprintTemplateSingleLength`, and key 216 becomes `mFingerprintTemplateSingleCount`. I'll name the arrays `fpIdBytes`, `crcBytes`, `lengthBytes` and `countBytes`. Each `varArr` is declared inside its own `if` block, so renaming them one by one causes no collisions or shadowing.

The history-record handler reads key 241 into `varArr` and returns early if it isn't two bytes long. It then decodes the value into `numb`, logs it, seeds the static `mHistoryNum` when it is -1, and treats `numb == 0` as the last packet. The existing comment says key 241 carries the number of records still to come. `numb` says none of that, so I'll use `remainingNumBytes` and `remainingNum`. The log line prints 本次返回记录条数, which reads more like "records returned this time" than "remaining", so the comment and the log label don't quite agree. I'll follow the comment, because the zero-means-last-packet check only makes sense for a remaining count, and I'll leave the log string as it is.

I considered a shared helper that reads a two-byte short from the map for a given key. It would remove the repeated `hasLength`/`getShort` pattern, but it would also alter the control flow: early returns and the missing-key versus short-array cases would run through new code. That is more than a rename, so I'm not doing it here. I'm also leaving the logging, the magic key numbers and the static-state handling alone. Named constants for keys 73, 62, 57, 216 and 241 would be a good follow-up but belong in a separate change.

Parameter names in Java anonymous classes aren't part of the method signature, so overriding and dispatch are unaffected and no other file has to change. The renamed locals don't escape their blocks. I still need to check that no field or outer local called `code`, `msg`, `remainingNum` or similar is referenced inside these bodies, where the new names could shadow it. From what I can see, every body uses only its own parameters and the callback fields.

Since nothing changes behaviour, a test would pin down that behaviour rather than the renaming. It should check that a fingerprint-template total packet with a two-byte key 62 still sets `mFingerprintTemplateCRC` and writes "fp_template_crc". Packets with keys 57 and 216 should still populate the single length and count. A history packet without a two-byte key 241 should still be dropped, and one with a zero count should still reverse and finish the list. On the callbacks, the error code and message should reach `mBindMethodCallback` unchanged, and the server-time path should keep its fixed message.